In DialDfuManager, the methods that resolve the cached dial file and the cached game-skin file use misleading local names. There is a misspelled "catceDir", and "m1Dir" is used even for the game-skin folder. This makes the code harder to read and review. The locals should have clear, accurate names, and behavior must stay exactly the same: the same cache subfolders, the same file paths, the same download and MD5 handling.

Both getDialFilePath and getSkinFilePath take the application cache directory from HitFitApplication, build a subfolder (named "dailM1" for dials and "gameSkin" for skins), create it if it is missing, and then resolve the target file from a name derived from the URL. The locals are a misspelled "catceDir" and "m1Dir". In the skin method the "m1Dir" name is simply wrong, because that folder holds skins. I'm renaming them to cacheDir and dialDir in the dial method, and cacheDir and skinDir in the skin method. I'm doing this as part of a wider readability pass that also replaces numbered or vague names in other classes, such as the view lambda parameters and the bitmap overlay arguments.

I'm deliberately leaving the folder string "dailM1" untouched even though it looks like a typo. Fixing it would change the on-disk location, so dial files already cached would be orphaned and downloaded again. That belongs in a separate change with its own migration thought, if anyone wants it. Nothing else changes: the mkdirs call, the skin file's existence, length and verifyMd5 check, and the download paths all keep the same logic. The locals have no callers outside their methods, so no other code needs updating. A test, if one is added, should pin that both methods still return paths under cacheDir/dailM1 and cacheDir/gameSkin respectively.